In the AllJoyn control state machine, the messages built and deferred before each state transition are all called `temp`. This happens when a channel find becomes a bind, when a successful join becomes binded, and when an unbind is requested. The generic name hides what each message is for and what the next state's `enter` expects to read from it. The goal is to rename these locals after their purpose, with no change in behaviour.

Each of the three handlers builds a fresh Message, fills it, defers it, and transitions. For AJ_MSG_CHANNEL_FIND it copies the incoming message and sets what to AJ_CMD_BIND. After a successful join it puts "sessionId" into the channel Bundle and sets that Bundle as data. For AJ_CMD_UNBIND it copies the message, sets arg1 to session, and also sets msg.arg1. The comments already say which state reads what, but every local is `temp`. In the unbind case, `temp` sits right next to `msg`, so it is easy to confuse the deferred copy with the current message. I will rename them to `bind`, `binded` and `unbind`, following the command or state each one feeds. I will keep the existing spelling "binded" so the name lines up with `bindedState`.

This is a rename only. The copyFrom calls, the what and arg1 assignments, the Bundle contents, the order of deferMessage and transitionTo, and the msg.arg1 line all stay the same. I will check that none of the new names shadows a field or another local in the same switch scope. Each sits inside its own braced case or else-block, but `bind` and `unbind` are close to method names on the class, so this probably needs a look. The message-processing class gets the same kind of cleanup, with `start`, `section`, `remoteVPWrapper` and `downloadWrapper`. No new test is required. The existing bind, binded and unbind transition tests should still pass, confirming that the deferred messages carry the same what, arg1 and data.